The section divider comments in HelpFindChatTest carry numeric references such as (#42, #43, #44), (#45), (#49, #50) and (#51). These numbers mean nothing to anyone reading the tests today. The comments should name only the area each block covers, the help tab, find tab, chat and pushes, so they stay clear and do not go stale.

The test class splits its tests into blocks with long dashed comment dividers: help tab, find tab, chat and pushes. Each label ends with a parenthesised list of hash-numbers. Nothing in the file explains what these numbers refer to, so a reader cannot follow them. They also tie the labels to some outside numbering that can drift while the tests keep changing. The plain area names already say what each block holds.

I will drop the parenthesised numbers and keep each label's words and dashes exactly as they are. An alternative would be to add a note explaining the numbers, but that keeps an unclear cross-reference alive for little benefit. Only comments change, so no test behaviour, assertion or expected string, such as the 做饭 title or the snackbar text, is affected, and no new test is needed. The class only has to compile and pass as before. Other test files probably use the same kind of annotated dividers and still need a look so the style stays consistent.